The project is full of redundant casts: view lookups in activities and custom views cast the result to the type they are assigned to, data-binding calls cast to the generated binding class, a parcelable extra is cast to its target class, and float arithmetic wraps an expression that is already a float in another float cast. With the current SDK and libraries these casts add nothing. They clutter the code, draw lint warnings, and hide the casts that do matter. The casts should be cleaned out with no change in behaviour, starting with the login screen's setup.

In LoginActivity's onCreate, every field is set by calling findViewById and casting the result to its declared type: ImageView for mImageLogo, RelativeLayout for the two layouts, TextView for the login-type labels, Button for mButtonLogin, EditText for the school, name, birth, id and password fields, and Spinner for the history spinner. One lookup even casts to View and assigns to a local of type View. On current platform and support levels, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The build probably targets an API level where this holds, since the same cleanup is going into GalleryItemView. I should still confirm the compile SDK.

I'll drop the casts and leave the calls and assignments as they are. The alternative would be to move these screens onto data binding, since the image viewer already uses it. That is a much larger change, though, and the goal is to remove noise without changing structure. Type safety stays the same. Generic inference still fails at runtime with a ClassCastException if the layout holds the wrong widget type, just as the explicit cast did. No behaviour changes. The click listeners, the visibility switching driven by LoginHistoryManager.getLastLoginHistory(), the spinner prompt and loadLoginHistory() all run in the same order.

The same pattern runs through the other files, and they should be done together so the warning set goes down evenly. GalleryItemView's lookups after inflating get the same treatment. In ImageViewerActivity, DataBindingUtil.setContentView and getParcelableExtra are generic too, so their casts go. In ImageViewerAdapter, DataBindingUtil.inflate no longer needs the cast to ViewImageHolderBinding, and once the cast is gone that import is unused and has to be deleted. In JalveniaImageUriHelper the outer (float) around ((float)maxResolution/width) does nothing, because the division already yields a float. The result, including the final int truncation, is identical.

There is no new logic to test. A compile check plus a quick launch is enough: open the login screen and the image viewer and confirm they inflate without errors. A small unit check on the resize helper could pin down that the computed dimensions are unchanged for a landscape and a portrait input.